The palette preview sizing in ImagePaletteSelectLayout carries redundant casts that make the arithmetic hard to read and easy to misjudge. The goal is to simplify the height and per-slot width expressions without changing the computed sizes or the preview's position.

Today `h` is computed by integer-dividing `getHeight()` by 3, casting that to float, multiplying by 2 and casting back to int. The float detour adds nothing: the division already truncates, so height 100 gives 33 * 2 = 66 either way. `w` casts `getWidth()` to float, divides by `getPaletteSize()`, then casts the float result to float again. The outer cast is a no-op. I could instead make `h` compute two thirds before truncating, but that would change the preview size, and the comment documents the integer-first behaviour. So I keep the semantics and drop only the casts: `getHeight()/3*2` for `h`, and a single float cast on the width for `w`.

A test should pin the comment's examples. Height 100 must give h 66. Width 300 with 10 slots must give w 30, so position 4 yields margin 120. The clamp to the right edge stays as it is. Similar redundant-cast cleanups in the other adapters go along with this.